The game-state observers implement an unclear lifecycle interface, `s`, and override a method named `b`, so their role as LiveData observers is hard to recognise. They should implement androidx `Observer` with `onChanged`, so the code reads and maintains like ordinary LiveData usage.

TypeThreeStateObserver implements `androidx.lifecycle.s<VoiceStateInfo>` and puts its handling in `b(VoiceStateInfo)`. That handling covers the result-code 2 branch, which shows a game_state_error toast and calls `gameLoader.reset()`, plus the per-event cases. The names are probably just cryptic aliases for the lifecycle `Observer` interface and its callback. I only rename them, to `Observer` and `onChanged`, and keep the body as it is. Keeping local wrappers named `s` and `b` would leave the real type hidden from readers and tools, so that is not the route I take.

The sibling classes need the same treatment: TypeOneStateObserver, TypeTwoStateObserver and the two auth observers. In those, the ready-data calls `f()`, `j(...)` and `o(...)` become `getValue()`, `observe(...)` and `removeObserver(...)`. The ready-data type behind `getReadyData()` still needs a look to confirm it is a real LiveData and that the remaining files compile. A test should dispatch result code 2 and check that the toast and reset still happen through `onChanged`.